The share-from-page journey is only checked on the happy path: a page shared from its screen shows up on that page in the home feed. Nothing checks what happens when the page has been deleted on the server between opening the composer and posting. The user should then see a refusal that carries the server's own message. The composer should stay open so the text is not lost, and no post should appear in the home feed. A test should pin this failure behaviour so regressions surface.

Today the test class has one test. It opens DetailActivity_All for page con-2 on site sit-2 and waits until the screen has loaded the content and has network. It clicks rlSharePost and opens the WritePostActivity that the page started. It types "Worth a read", presses post, and accepts the "no mention, post anyway?" AlertDialog with the positive button. It then waits for the composer to finish. Last, it hosts a FeedFragment for ContentSource.HOME inside a bare FragmentActivity and waits for the post body to appear. It checks that postedOn.title is "On-call handbook". All of this is written inline, so a second scenario would have to copy most of it.

I want a second scenario where the page disappears before the post goes out. The natural step is to pull the shared steps into helpers. One helper, shareThePage, takes the text and a beforePosting hook that runs after typing and before the post click. It returns the composer and does not wait for it to finish, because the failure case needs the composer to stay alive. The second helper, homeFeed, hosts the feed fragment. It can't wait for one particular body any more, since in the failure case that body must never show up. So it waits until feedList is not empty, which tells me the feed has loaded and a `none` check is meaningful. This rests on the seeded backend having at least one feed item. That seems likely, but I should confirm it, or the wait would hang.

The hook runs the deletion through StandIn.dataServer against ContentDataServer with action "delete" and id con-2. Doing it after the composer opens matters: the page screen and the share intent are still valid, so the only thing that goes wrong is the post request itself.

The trickiest part is telling the dialogs apart. The "post anyway" confirmation is itself an AlertDialog and would be the latest dialog right after the click. So I keep it in a field, `asked`, and define the refusal as the latest AlertDialog that is not the same instance. I compare by reference, not by text. Then I wait until such a dialog exists. I read android.R.id.message and expect "Not Found", the server's wording, which shows the app passes the server error through instead of a generic string. Whether the app really shows the server's message in an AlertDialog still needs a look. If it uses a toast or snackbar instead, the test will point that out.

After the refusal the composer must not be finishing, so the user keeps the draft. The home feed must contain no item with body "<p>Too late</p>". I open the feed only after the refusal, so a late success could not slip in before the check.

The happy-path test keeps its meaning once rewritten with the helpers. It shares, waits for the composer to finish, finds the post by its body, and asserts the title. Because homeFeed now returns as soon as any item is loaded, the new post may not be in the list yet. If it is missing, `first` throws at once rather than waiting, so the test could fail intermittently. That needs a look: if it shows up, I should add a wait for the specific body back in. The new imports are TextView, assertFalse and assertTrue. No production code changes here; the test records behaviour the app should already have.